The render code across our libGDX scenes passes raw integers such as 16640, 3042, 770/771 and 32768 to GL calls, and some of them carry comments explaining what they mean. That makes the code hard to read and easy to get wrong. Each call should name the GL enum it means, so intent is clear from the code itself. The rendering must behave exactly as it does now.

In FixtureScene.render the clear mask is built as the coverage-sampling bit 32768 (when getBufferFormat().coverageSampling is true) ORed with 0x4100. Blending is turned on with glEnable(3042) and glBlendFunc(770, 771). Those numbers are GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. This is standard alpha blending. Nothing is broken, but a reader has to decode hex and decimal to see that. The other scenes do the same with 2929 and 16640, and CubemapShader does it with 515 and 1029 for setDepthTest and setCullFace. Those sites need the same treatment.

I'll use the constants libGDX already defines on GL20, imported once per file, rather than local named fields. The library values are authoritative and shared, and local copies could drift. I'll spell 0x4100 as the OR of the two buffer bits rather than a single combined constant, because that matches how every other clear call will read. The coverage ternary stays, with only its literal replaced, so the mask is bit-for-bit the same when coverage sampling is on and when it is off. The old explanatory comments become redundant and can go. Since behaviour must not change, the useful check is that each GL20 constant equals the literal it replaces.